Several test comments open with bare tracker references such as "J16", "J17 J20" or "issue 13 find 3:", followed by a description of what the test checks. Inside the code these tags mean nothing to a reader, and they tie each test to an outside numbering that may not last. The comments should describe only the behaviour each test pins down, so they read on their own. The description text itself stays as it is.

In FiltersTest the comments above comparativeFilters, choiceFilters, notCategorisedFilter and switchedOffAndUnreadableFilters each begin with "J16". The one above nullFilterKeepsEveryAuction begins with "issue 13 find 3:". The same kind of prefix sits on comments in SievePanelFaultsTest ("issue 7 fault N:") and CatchWordsTest ("J17 J20", "J18", "J21 J22"). Those files get the same treatment, and the other changed files are probably similar. What follows each prefix already says in plain words what the test asserts, for example that the null filter keeps every auction. So the reference adds nothing a reader can use.

I'll only cut the leading tag and its colon where there is one, and keep the sentence that follows word for word. Rewording the descriptions would widen the change without need. I won't touch test names, bodies or assertions, because only comments change. One edge case is tags with several numbers, like "J17 J20", which must go entirely. Another is the quoted phrase in the notCategorisedFilter comment, which has to stay as the comment's first words. Nothing behavioural changes, so no new test is needed. The suite should compile and run exactly as before. Afterwards, a search for comments starting with "J" plus digits or "issue" across the test sources would show whether any remain.